The approver response handlers pass raw integers to Android UI calls. Toasts get a duration of 1 and views get visibility values of 8 and 0, so a reader has to lean on nearby comments to know these mean a long toast, gone, and visible. This handler and its siblings for the other approver screens should use the framework's named constants so the intent is readable without those comments. Behaviour must not change: the same toasts, the same list and empty-state toggling, and the same navigation to Menu_Container_Activity with the same page numbers.

Right now this handler branches on caseIndex. In the approve/reject result paths, an empty message shows a success toast and starts Menu_Container_Activity with pageno 49. Otherwise it toasts the message. Every one of these calls passes the literal 1 as the duration. In the dashboard-list branch it toggles getNoricordfound() and getSwipe_refresh_layout() with setVisibility(8) and setVisibility(0), depending on whether getDashboard_list() has entries. Then it stops refreshing either way. The comments already admit the problem by explaining that 8 and 0 mean View.GONE and View.VISIBLE. The code works but is opaque.

My fix is to use Toast.LENGTH_LONG and View.GONE / View.VISIBLE in place of the bare numbers, and to add the android.view.View import, since Toast is already referenced. I'm deliberately not pulling the visibility toggle into a shared helper, even though the same list/empty-state pair repeats across ApprovalResponseHandler, ApproverJsonHandler and OvertimeApproverResponseHandler. That would be a structural change spanning files that otherwise differ, for example in page numbers and how they read the message. The aim here is readability with identical compiled behaviour, because these constants resolve to the same ints. Once the named constants are in place, the comments about "8 and 0" become redundant. I'll probably leave them for now rather than mix comment churn into this.

The edge cases are mostly about not disturbing anything. The empty-message test via Intrinsics.areEqual stays as it is. The string built from getApproverstatus() ("Reject" for "R") stays. The pageno 49 extra stays. setRefreshing(false) still runs after both visibility branches. Every literal 1 in a Toast.makeText call must become LENGTH_LONG, not LENGTH_SHORT, or the user-visible timing changes. I need to check that no call in this file was missed.

The sibling handlers get the same treatment with the same import. The remaining approver handlers not touched so far still need a look for the same literals. Tests are behavioural: with an empty ValidationInfo message, a long toast and an intent to Menu_Container_Activity with pageno 49. With a non-empty message, only that message as a long toast. With a non-empty list, the empty-state view gone and the list visible, and the reverse for an empty list. In all cases refreshing ends.